The plugin's test classes carry a comment above almost every test method of the form "// J20", "// J21" and so on. These labels mean nothing to anyone reading the code. They point to some outside numbering that is not part of the project, and the tests' method names already say what each test checks. One comment also cites "issue 4" as the reason for its test. Please drop these bare labels across the test suite. Where a comment does carry real meaning, keep that meaning, but state it in words that make sense without the outside reference.

In this test class nearly every @Test method has a one-line comment above it naming a code: J20, J21 and onward up to J33, then J51. The other test classes follow the same pattern. StartTest has J0, PlayerCommandsTest has J1 through J11 plus J53, EconomyMessagesAdminTest has J34 through J45, and ChatAndShopTest has J54 through J58. Nothing inside the code explains what these codes are. They are not in sequence with the file order either, since J53 sits between J5 and J6. That makes them opaque to anyone who doesn't already know the outside scheme.

The method names already serve as the documentation. Names like tpMovesInEveryFormAndSavesTheMoversOldSpot and delwarpRemovesTheWarp describe the expected behaviour in full. The J-code only mirrors something the reader cannot reach, so it adds nothing the name doesn't already give. Worse, it can quietly go stale if tests are renamed or split.

For the plain label comments, the simplest fix is the right one: delete the line. I considered replacing each code with a short prose summary, but that would just repeat the method name. I'd also be inventing descriptions I don't need. So the bare "// Jnn" lines go, and the blank line before and the @Test annotation after each one stay as they are.

The one comment here that carries real content is above anotherPlayersFirstJoinKeepsAHomeSavedBeforeIt. It reads "J51, issue 4: a later first join must not wipe data saved since the server started". The clause after the colon explains why this regression test exists, and that is worth keeping. The prefix "J51, issue 4" is the same kind of outside reference as the others. I'll remove the prefix and keep the sentence, capitalising it so it reads on its own: "A later first join must not wipe data saved since the server started." The test itself stays exactly as it is.

The same cleanup has to be applied in StartTest, ChatAndShopTest, EconomyMessagesAdminTest and PlayerCommandsTest, so no label survives anywhere in the suite. Those classes probably have more such comments below the portions I've listed; the EconomyMessagesAdminTest list runs past J45, for example. I should search the whole test tree for the "// J" pattern and for any other "issue N" references, so I catch every one. I also need to avoid touching comments that merely begin with a J-word. The trailing "// respawned" comment in the suicidar test should stay. It explains an assertion and isn't a label.

This is comment-only work, so no new test is needed, and every test's behaviour should stay identical. The check is that the suite compiles and passes just as it did before. A repository-wide search afterwards should find no "// J" plus digits and no "issue" reference left in the test sources.